When the channel payment data can't be parsed, the payment failure callback fires, yet payment still goes ahead with a default count and empty goods ID. The caller then sees both a failure and a payment attempt. A parse failure should stop the payment entirely.

Today `initOrderInfo` catches the `JSONException` from reading `payDataJson`. It reports `onPayFail("渠道支付参数解析失败")` and then falls through. It logs `goodsID` and builds an `OrderInfo` anyway, and per the existing comment that order has count 1 and an empty goodsID. The pay method then posts a Runnable with `runOnUiThread` and starts the channel payment with that incomplete order. So the game gets a fail callback and then possibly a second, contradictory pay result.

I'll have `initOrderInfo` return null right after reporting the failure, and have the pay method return early when it gets null, before it touches the UI thread. I considered checking for an empty goodsID in the caller instead, but that would infer a parse failure from a value that could have other causes, so null is more direct. Throwing from the helper would need new handling in the caller, so I'll avoid it. Any other callers of `initOrderInfo` still need a look for null handling. A test should feed malformed pay data and check two things: `onPayFail` fires exactly once and no payment starts. A second test should confirm that valid data still pays as before.